When the game activity is destroyed and recreated, the shared sign-in progress dialog keeps pointing at the old, dead activity. Showing it again after recreation reuses that stale dialog instead of one attached to the new game screen. The dialog should always appear in, and belong to, the current game activity.

Today BaseHelper keeps one static ProgressDialog, _progressDialog, which is created with the first activity that shows it and reused afterwards. onDestroy only clears _activity, so the static dialog outlives its activity. After VelbeRenGame is recreated, showProgressDialog probably finds the old dialog and shows that, still bound to the destroyed context. The fix belongs in onDestroy. There I dismiss the dialog and set _progressDialog to null, so the next show builds a fresh one with the current activity. I prefer this to checking the dialog's context on every show, because it releases the old dialog at the point its activity goes away. I also update the field's comment to say the dialog is released on destroy.

The test should start a VelbeRenGame, show the dialog, then pause, stop and destroy that activity. This probably reaches the helpers' onDestroy through the activity, which still needs a look. Next it builds a second game and shows the dialog again. It asserts that the latest dialog is showing, and that the base context of its ContextWrapper is the recreated activity and not the first one.